In PDProductListPerCustomer, the rule for what counts as a "converted" customer product row appears twice as a hand-written SQL subquery. One copy excludes converted rows from the size list in the sizePerConvertedPlpc branch. The other picks converted rows in getConvertedPlpcSizeList. The definition is: the row is the source of a line of a product conversion with status 1 that started by the given date. Because the two copies can drift apart, the two size lists could disagree about which rows are converted. The rule should be stated once, so both queries always agree, and behaviour should stay exactly as it is today.

Today two methods carry the same correlated subquery over PRODUCTCONVERSIONLINE and PRODUCTCONVERSION. The subquery joins on productconversion_id, ties pcl.sourceplpc_id to plpc.productlistpercustomer_id, and requires pc.status = 1 and pc.startdate <= ?. The size-list query puts "not" in front of it when sizePerConvertedPlpc is set. getConvertedPlpcSizeList uses it positively with today(). Each copy has its own comment explaining the meaning, and the first comment points to PDProduct.getMerchandiseGarmentsPerCustomer as the reader whose rule this mirrors. The risk is plain duplication: a change to the status or date condition in one place and not the other would make the "sizes without converted rows" and "converted sizes" lists inconsistent.

I'll pull the subquery into a private static final String holding just "exists (...)". The first caller writes "and not " + it, and the second writes "and " + it. I'm not building a helper method, because both callers already build their SQL by string concatenation and pass parameters positionally to queryLongs. A constant keeps that style. The explanatory comment moves onto the constant as Javadoc, and the two inline comments shrink or go away.

The edge I have to watch is the placeholders. The fragment carries exactly one "?" for the start date, and it sits after every other placeholder in both queries. So the argument lists stay as they are: (custID, prodID, fmID, fmID, d, d) when sizePerConvertedPlpc is set, and (custID, prodID, today()) for the converted list. The fragment also depends on the outer alias being plpc. Both queries already use that alias, and the Javadoc should make clear the fragment assumes it. I also need to keep the spaces right around the concatenation so the SQL does not run words together. This gives " and not exists" and "... = ? and exists".

Nothing outside this file needs to change for this. A test should show that for a customer and product with one converted row and one plain row, the sizePerConvertedPlpc size list leaves out the converted size and getConvertedPlpcSizeList returns only it. It should also check that a conversion with a status other than 1, or a start date after the date, does not count as converted in either query. Together these checks confirm the placeholder binding is still correct.